The admin check-in screens cannot show agenda or event tickets from the local database. Observing either ticket list from the check-in storage fails at once with "No query for RoomQueryCallable kind …", because the query runner only knows how to read session attendances. Each ticket row needs to come back with its check-in user, if there is one, its badge data and its user's photo attachment. Event tickets also need their add-ons. This lets scanners and ticket lists work offline from stored data, including tickets whose user row has not arrived yet.

Today `RoomQueryCallable.call()` switches on `kind` and handles only 23, which reads `SessionAttendanceDB` rows through a `SessionAttendanceDataAccess`. Every other kind falls to the default branch and throws `IllegalStateException`. `CheckInStorage`'s observe methods watch joined Room queries of tickets and users, and they will hand this callable kinds 4 and 5 with a `CheckInAgendaTicketDao` or a `CheckInEventTicketDao` as owner and a `RoomSQLiteQuery` as argument. Both of those land in the throwing default, so any subscriber errors out on its first emission.

I want to keep the single kind-switched callable and add two reader methods next to `readSessionAttendances`, instead of writing a separate callable class per DAO. The existing case already shows the shape: `DBUtil.query` on the owner's `database`, column indices looked up by name, and a `try`/`finally` that closes the cursor. Looking indices up by name with `getColumnIndexOrThrow` means the SELECT's column order does not matter. A misnamed column fails loudly instead of reading the wrong field. Each row becomes a `CheckInAgendaTicketFullDB` or a `CheckInEventTicketFullDB` that pairs the ticket entity with a nullable `CheckInUserDB`, and the list keeps cursor order.

The nullability rules need the most care. Because the query is a LEFT JOIN on `check_in_users`, a ticket may have no user, and then every user column is null. I treat a null `id` as "no user". The user's attachment is null when `attachment_id` is null. The embedded `TicketBadgeDataDB` is null only when all five `badge_*` columns are null, which matches how an embedded object is stored. If only `badge_id` is null while a name is present, `getInt` yields 0. That is acceptable, but a test should pin it down. `lastName`, `position`, `company` on the badge and `position`, `company` on the user are nullable and read with `isNull` guards, as is the ticket's `userId`. `checkedIn` is stored as an integer and maps to `!= 0`.

Two columns hold JSON. The user's `groupTags` goes through `ServiceMapper.jsonToUserTagList`, the converter the DAOs already carry. The event ticket's `eventTicketAddons` is parsed with Gson and a `CheckInEventAddonListToken` type, so that the list elements deserialize as add-on objects rather than maps. The agenda and event readers share the badge, attachment and user code almost line for line. I could factor that into a helper, but keeping each reader self-contained matches the existing case and keeps the index set of each query local. I may revisit this later.

Other pieces have to line up. The two DAOs need a reachable `database` field. The observe methods in `CheckInStorage` must build the callable with exactly kinds 4 and 5 and the matching owner types, or the casts fail. Their SQL must alias the columns to the names used here, including the `badge_` and `attachment_` prefixes. The kind numbers are plain integers shared by convention, so a mismatch in either place fails at runtime and the compiler does not catch it.

Tests should cover these cases:
- A ticket with no matching user yields a null user and keeps a null `userId`.
- A ticket with all badge columns null yields a null badge.
- A user without `attachment_id` yields a null attachment.
- `checkedIn` values of 0 and 1 map to false and true.
- Event add-ons round-trip through their JSON column.
- Results come back in query order.
- A missing aliased column throws rather than returning garbage.